The desktop dashboard screen does not build. Several call sites no longer match what they call. The inventory panel passes its item-opening callback and stock value in forms the panel content does not accept. The receivable and payable stat cards and party lists use parameter names the components do not take. The out-of-stock list has no row to render each item. I want the dashboard to compile again and work as before. Each out-of-stock item should show its name and its on-hand quantity with unit, in the danger colour, and open the item when clicked.

Right now `Inventory` takes `onOpen: (String) -> Unit`, which is keyed by item id. It hands that callback straight to `InventoryContent`, whose parameter is `onOpen: (Items) -> Unit`. The types do not match, so the call fails. The stock `value` handed over is also probably nullable, because the items list itself is nullable while loading, yet `InventoryContent` declares `value: BigDecimal`. Further down, the receivable and payable `StatCard` calls pass `detail = ...`. The `PartyList` calls pass `onOpenParty`, `showZero` and `onShowZero`. As far as I can tell those components name their parameters `subtitle`, `onOpen`, `zeroToggle` and `onZeroToggle`. I will confirm against their declarations before settling on those names.

For the callback I could change `InventoryContent` to take a String id, or have `Inventory` adapt. I prefer keeping the content working in terms of `Items`, since the row has the whole item in hand anyway. So `Inventory` wraps it with a lambda that forwards `it.itemId`. That keeps the outer screen's navigation contract (id-based) unchanged and leaves the content composable generic over the item.

For `value` I will widen the parameter to `BigDecimal?` rather than coercing to zero at the call site. The summary text inside the content can then decide how to show a missing value, which is more honest while items are still loading. I need to check that the body of `InventoryContent` handles null where it formats the value. If it currently assumes non-null, that formatting must become null-aware.

The out-of-stock list needs a per-item row. I will add a small private composable next to `InventoryContent`. It is a full-width clickable `Row` with vertical `Space.xs` padding. The item name takes the remaining weight and is clamped to one line so long names do not push the quantity off. The quantity uses `AppTheme.colors.danger`, since every item in that list is at or below zero stock. The quantity text comes from `formatToPlainString()` on `currentStockQty`, which needs an import from the core ext package. Two edge cases follow. First, a zero quantity may format to an empty string, so I fall back to "0". Second, items without a primary unit would leave a trailing space, so I trim the combined string. Negative quantities, which the `signum() <= 0` filter admits, should keep their minus sign. That tells the user the stock is oversold rather than just empty.

The renames at the stat card and party list call sites are mechanical. Only the receivable list passes the zero-toggle pair, and the payable one gets just the `onOpen` rename. I will not add a zero toggle there, because that would be a behaviour change outside this fix.

For tests, the main check is that the module compiles. Beyond that, a UI test on the inventory panel should pin five things. A click on an out-of-stock row calls the outer callback with that item's id, not some other value. A zero-quantity item renders "0" followed by its unit. An item with no unit renders without trailing whitespace. A negative quantity should show its sign. A null stock value should render the summary without crashing.